In Menu, the code that writes one entry across the parallel arrays (options, targets, types, ids, slots, widgetIds) is written out twice: once when appending and once when inserting at a position. Fold it into one place so a future field can't be missed in one path, keeping behaviour identical.

Right now add() checks count against 500, then assigns option, target, type, id, slot and widgetId into the six arrays at count and increments it. The inserting method, after shifting the existing entries up one slot, does the same six assignments at index to and increments to. The two blocks match field for field. But any new per-entry array would have to be remembered in both, and a miss would leave stale data only in the path that lacked it.

I'll pull the six stores into a private static helper that takes an index plus the entry values. Both callers pass a post-incremented index, count++ and to++, so the write still lands at the old value and the counter advances as before. The 500 guard stays in add(), and the shifting loop stays as it is, since it copies between slots rather than writing new values. A test should append and insert entries and check that all six arrays hold the same values and the same count as before.